In the cheque book request flow, every choice list (reason, cheque book request, number of leaves, account number) opens as a centred dialog. The wanted behaviour is for these lists to open as bottom sheets, which match the selection pattern used elsewhere in the app and are easier to reach and scroll on phones. Titles and list contents must stay exactly as they are now. Only the way the selection UI is presented should change, for every case, including the fallback one.

Right now ChequeBookMessageAction switches on caseIndex. Each branch resolves a title string and passes it with the list to fragment.showSelectionDialog, then returns Unit.INSTANCE. Cases 0, 5 and the default use StringIds.reason. Cases 1 and 2 use cheque_book_request, and cases 3 and 4 use number_of_leaves. Those seven branches read the string through getResources().getString. Cases 6 and 7 use cheque_book_request_account_number through fragment.getString, which resolves against the same resources. The only reason these lists appear as dialogs is that every branch calls showSelectionDialog.

The simplest route is to call a bottom-sheet method, showSelectionBottomSheet, in every branch with the same title and list arguments. I'm not going to change showSelectionDialog itself to render a sheet. Other callers probably use it and still expect a dialog. I'm also not folding the branches together, because that would move this change beyond presentation. Keeping the case-by-case title lookup as it is leaves the titles untouched. That includes the default branch, so an unexpected index still shows the "reason" title, only now in a sheet.

The fragment needs a showSelectionBottomSheet that takes a title string and the same list type. I still need to check how it hands the chosen item back, so selection reaches the same place the dialog's result did. Dismissing the sheet without a pick should behave like cancelling the dialog. A test should confirm that each caseIndex from 0 to 7, plus an out-of-range value, opens the bottom sheet with the expected title and the list unchanged, and that no dialog is shown.